Tidy the initial-date setup in AddExamDialog. The exam date label is filled in with today's date through a temporary calendar variable and a temporary string. Remove these throwaway locals and the import only they need, so the setup reads more directly. The behaviour must not change.

When the dialog builds its layout, it finds examDateView and sets it to the current date and time. To do that it creates a Calendar named cal as a new GregorianCalendar, formats cal.getTime() with dateFormat into a string named dt, and passes dt to setText. Neither local is used again. The java.util.Calendar import exists only for cal's declared type, while GregorianCalendar is imported on its own. I'll collapse this into one call that formats new GregorianCalendar().getTime() and drop the Calendar import. The local's declared type alone doesn't tell me whether anything else in the file still uses Calendar, so I'll check that before removing the import.

The existing comment says the picker listeners and the save listener read the date views back through dateFormat. The text therefore has to keep going through that same formatter, and not, say, Date.toString or a different pattern. Keeping the call on dateFormat.format means the round trip stays the same. A test should open the dialog and confirm that examDateView holds text that dateFormat parses back to roughly the current time.